Two private helpers in the math-jump asset class, BuildBlockUp and BuildBlockRight, start with a capital letter, which breaks Java method-naming conventions. They read like types, and style checks flag them. They should follow lowerCamelCase like the rest of the code, and behaviour must stay exactly the same.

Right now the asset-list builder calls BuildBlockRight and BuildBlockUp after the per-item setup. Each helper starts a counter at 1, builds a skeleton file name from the prefix plus "up_" or GameConstants.RIGHT_SIDE, and keeps adding assets for as long as the file exists. The logic is fine. The only issue is the capitalised names. This is part of a wider naming cleanup that also replaces vague names such as tmpiIndex, sine and c1/c2 elsewhere. So here I only rename the two methods to buildBlockRight and buildBlockUp and update their two call sites.

Both methods are private, so no caller outside the class can break. I still need to check whether anything reaches these methods by string name, such as reflection or a proguard keep rule. I'll keep the call order the same, right before up, because it decides the order of the list. Existing asset-list tests should pass without change. A useful test checks that the returned list, including its order, is identical before and after the rename.